Code outside the product search catalog screen cannot read or set the screen's state: its binding, whether search is active, the category and product suggestion fragments, the current fragment, the selected items and the keyword. Tests and collaborating code need direct access to these. The screen must behave exactly as it does now.

Today `ProductSearchCatalogActivity` declares `viewBinding`, `isSearchActive`, `catalogFragment`, `suggestionFragment`, `currentFragment`, `selectedItems` and `keyword` as private, so only the activity itself can touch them. Several other screens are getting the same widening in this round, including `AppOnBoardingActivity`, `ChangePasswordActivity` and `StoreInfoProfileActivity`. I'll follow that pattern and drop the private modifier rather than add wrapper accessors or `@VisibleForTesting` getters. That keeps the properties' names and types as they are, so nothing inside the activity needs rewriting.

I'll leave `searchSuggestionsViewModel` and the `@Volatile` `activityComponentManager` private. Nobody needs them from outside, and the component manager is internal wiring that shouldn't be mutable from elsewhere. Callers must remember that `viewBinding` is lateinit, so reading it before the activity sets it throws. The public setters also let outside code change state the activity assumes it owns. Because each property now gets public JVM accessors, I still need to check that no supertype already declares a clashing getter such as `getKeyword` or `getCurrentFragment`. A test should read and assign `keyword`, `isSearchActive` and `selectedItems` from outside the class and confirm that the screen's existing behaviour is unchanged.